When this listener walks parsed HTML, its node callbacks depend on an unclear jsoup type, `i_2`, and an unclear helper, `Element.S`. Node traversal should use jsoup's public node types instead, and the text of entered text nodes should be collected into the target StringBuilder.

Today `onNodeEnter` and `onNodeExit` take an `i_2` node. On enter, the code passes `target`, cast to StringBuilder, together with the node to `Element.S`. I can't tell what that helper writes for each node type, and the comment only says each entered node is appended. I want the callbacks typed on jsoup's `Node`. On enter, I'll check `instanceof TextNode` and append `text()`. That makes the output plain text built from text nodes only, with element nodes contributing nothing directly. It relies on public API rather than an opaque static. `onNodeExit` stays empty.

These methods carry `@Override`, so the interface that declares them probably has to switch to `Node` too, along with whatever traversal calls it. Those need a look. The imports change from `Element` and `i_2` to `Node` and `TextNode`. The Javadoc on `onNodeEnter` should be updated to say only text nodes are appended. A test should walk nested markup and assert that the builder holds the concatenated text in document order with no tags. It should also show that a tree without text nodes leaves the builder empty.